Suspending reads in the Room DAOs, such as the single app-setting lookup and the sales-order-item list, keep querying the database after the calling coroutine is cancelled. Cancelling the caller should interrupt the in-flight query so abandoned reads stop promptly and free their connection.

Today the `call()` inside `AppSettingDao_Impl` runs `DBUtil.query(__db, _statement, false, null)`. The comment there already notes that no cancellation signal is passed to the query. A `_cancellationSignal` probably exists in the enclosing method and is handed to `execute`, but the cursor never sees it. So cancelling the coroutine doesn't reach SQLite, and a long read runs to completion even though nobody wants the result. The fix is to pass that same `_cancellationSignal` into `DBUtil.query` instead of null and update the comment. I want one shared signal, not a second one, so a single cancel covers both the execution wrapper and the cursor.

The same null-signal pattern is in `SalesOrderItemDao_Impl`'s list query, and probably in other DAO implementations too. Each needs the same edit. I still need to check that `_cancellationSignal` is in scope in every one of those blocks. A cancelled query will probably throw an `OperationCanceledException` rather than return a cursor. Because the cursor is only opened once the query succeeds, the existing try/finally that closes it shouldn't be affected, but that is worth confirming. A test should cancel the signal mid-query and assert that the call aborts. It should also confirm that reads which are not cancelled still return the same entities as before.